In the task assignee picker, colleagues go missing when the next page loads. Rows for the task's assignees sit at the top of the list, and this shifts the paging start so that the same number of colleagues is skipped. Every colleague of the network, Bob too, must show up in the picker so anyone can be assigned.

Today loadNextPage takes the skip as colleagues.size(). The collection is a ConcatList, and other rows come in too, such as the task's assignees at position 0. The row count then runs ahead of the colleagues actually paged, and the next request skips that many colleagues. The paging position is the real boundary. So I base skip on the last loaded colleague's getLocalPosition() plus one, and zero when nothing has loaded yet. I keep the existing guard against loading and against skip reaching totalColleagues. I am not subtracting a guessed count of extra rows, because the local position does not depend on what else is concatenated.

The test pickCarol has to pin this down. After scrolling to the last row, which loads the next page, the list texts must contain both "Bob Baker" and "Carol Cole". Bob is a colleague the task list did not store as an assignee, so he proves that no one was skipped. Once the extra rows are there, Carol's row can sit anywhere. So I probably need to find her by scrolling position by position, settling each time, instead of assuming she is at the end.